On the VIP package screen, the WeChat payment and login events are observed through typed wrappers around the WeChat result classes, and each event builds a new PayEventObserver. The login-error observer is registered differently. All three sources should be registered the same way, with one observer per source. The screen's behaviour should not change.

Right now the screen subscribes to "event_wx_pay" and "event_wx_auth" with LiveEventBus.get(key, WxPayResult::class.java) and get(key, WxAuthResult::class.java). The lambda constructs a fresh PayEventObserver(this, 1) or (this, 2) each time an event arrives and forwards it to onChanged. viewModel.loginError, by contrast, gets one PayEventObserver(this, 0) handed straight to observe. Since PayEventObserver already accepts whatever these events carry, I believe the typed wrappers add nothing except imports of WxAuthResult and WxPayResult. If the observer holds any state, building it per event would also throw that state away.

I'll subscribe with LiveEventBus.get<Any?>(key) and pass a single PayEventObserver per key, then drop the two wx result imports. I still need to check that PayEventObserver's onChanged handles a value of type Any? the way it currently handles the typed results, including its filter for this screen's own successful answers. In the same cleanup, OrderPayTask's flag constructor parameter stops being stored as a property, and I should confirm nothing reads it as a field.

A test should post a pay result and an auth result and check that each is handled exactly once with the right kind, 1 or 2. It should also check that foreign or unsuccessful results are still ignored.